When a chapter's free-unlock countdown runs past zero, the view computes a negative remaining time and shows negative days, hours or minutes until the next refresh. The countdown should stop at zero. Separately, once a promotion has expired, the expiry handling should run only once. Today it keeps firing on every later tick.

In the chapter branch, butUnLockTime is the rest seconds times SECOND_IN_MILLIS minus the time elapsed since startTime. It is then split into day, h, m and s by division and modulo. Once the elapsed time exceeds the rest time, the value goes negative. Java division and modulo keep the sign, so each part comes out negative or zero and the label shows garbage. I'll clamp the total with Math.max(0L, …) before splitting. Clamping each part afterwards would be clumsier and could still mix signs. A zero value gives all zeros, which is the sensible display at expiry.

The promotion branch fires whenever promotionTime <= 0. It calls listener.onCountDown(-1L), sets the discount to 0 and calls refreshPromotion. The timer probably keeps ticking, so this repeats on every tick after expiry. Zeroing the discount already marks the promotion as handled, so I'll also require getPromotion_discount() > 0. That makes the handling run once.

Tests should check that an elapsed time past the rest time shows zeros, not negatives. They should also check that onCountDown(-1L) fires exactly once across several ticks after the promotion ends.